Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper until a condition holds, with a 15-second timeout. The other collects the texts of a view tree. The copies are identical and drift easily. A fix or timeout tweak in one is missed in the others, and each new test adds another copy. The tests should share a single definition so the helpers behave the same everywhere.

EarthFragmentTest, VipTest, PanoramaActivityTest and SearchAddressActivityTest each define a private `texts(view)` that recurses through ViewGroups and gathers TextView text. All but SearchAddressActivityTest also define a private `waitFor(what, condition)`. That helper polls until a deadline 15 000 ms out, asserts it hasn't passed, idles the main looper for 50 ms and sleeps 10 ms between checks. The bodies match character for character. Only the doc comments differ: "some work runs on other threads" against "the server answers on other threads".

I'll move both into top-level functions in a shared test-source file under the `com.velmevio.mapvrui2` package, then import them. A base test class would also work, but it forces inheritance on classes that share nothing else. PanoramaActivityTest sits in `com.solneto.xbqpanorama`, so plain top-level functions imported by name are simplest. In each test I drop the private copies and the imports they alone needed, such as TextView, Duration and ViewGroup. I keep anything still in use. EarthFragmentTest's `find` still uses View and ViewGroup, and SearchAddressActivityTest probably still uses Looper. Behaviour must stay the same, including the timeout message text and the layout-order traversal. The existing tests exercising these paths are the check: they should pass unchanged once the shared functions replace the private ones.